The spinner-style wait dialog is called LoadingDialog2, a name that says nothing about what it shows. It is also easy to confuse with the separate LoadingDialog that some base classes also use. The dialog should have a descriptive name everywhere it is used, so readers can tell the two apart at a glance. Behaviour should stay the same.

Today ActivitySupport imports both LoadingDialog and LoadingDialog2. It holds a LoadingDialog2 as progressDialog, created lazily in showProgressDialog and shown on each call. BaseActivity keeps a LoadingDialog as progressDialog and a LoadingDialog2 as lodingDialog, so the numeric suffix is the only thing that tells two different dialogs apart. The class itself is a plain Dialog with a ProgressBar spinner, plus a static show(context, cancelable) and dismissShown() pair for helpers without a screen of their own. I am renaming the class to describe what it is rather than adding an alias or wrapper. An alias would keep the confusing name alive.

This is a pure rename. The constructor, the static show and dismissShown pair, and setCanceledOnTouchOutside(false) all keep their behaviour. Every reference must move with it: ActivitySupport, BaseActivity, BaseFragment, BaseFragment2, PaymentFlowHelper and ServiceNavigator. I still need to search for any other callers and any XML or reflection uses of the old name. The LoadingDialog import in ActivitySupport stays as it is. The check is that the project compiles and that each wait dialog still appears and is dismissed.